The ad-slot builders for the Pangle/TT SDK pass a bare `1` to `setOrientation`. A reader can't tell that this means vertical without checking the SDK docs, and the literal would silently go wrong if the SDK's values changed. Every loader should state the orientation by the SDK's own name.

In this loader the `AdSlot.Builder` chain finishes with `setOrientation(1)`, after the image size, user ID and media extra are set. The same magic number appears in `BiddingAdLoader`, `TtBannerAd` and `FullScreenVideoAdWorker`. The SDK already has a named constant for vertical orientation in `TTAdConstant`, so I'll use `TTAdConstant.VERTICAL` and add its import. This is a readability fix, not a behaviour change. It assumes `TTAdConstant.VERTICAL` equals 1 in the SDK version we build against, and I should confirm that before relying on it.

A local constant of our own would just be another copy of the SDK value, so referring to the SDK's name is better. I'll make the same change at all four call sites so no bare literal is left. I should also check that `FullScreenVideoAdWorker` can resolve `TTAdConstant`, through an existing or added import. A test could build an `AdSlot` from each loader and check that its orientation still equals `TTAdConstant.VERTICAL`.